The Robolectric tests that walk through the music and news screens show nothing that a person can look at. The albums test drives the Albums page and the album track list with hand-sized measure and layout calls, then a bare performClick. It never checks what the screens look like, and it stops before a track's options sheet opens. We want these flows to leave images of each screen they pass through, including the track's options sheet. We also want taps to act on views that really went through layout. Then reviewers can see rendering regressions, and tests stop clicking on views no user could reach.

Right now AlbumsFragmentTest loads the Albums page and checks the titles in its adapter. It then measures and lays out the RecyclerView by hand at 1080 by 1920, takes the first non-header row and calls performClick on it. After that it checks that AudioListActivity starts with two tracks for "Alpha". Nothing is drawn, because the test runs without native graphics. The hand layout is a workaround copied into several tests; NewsSummaryActivityTest has the same trick. The other tests are moving to a shared helper in app.start, where Screens.save captures a view to an image and Screens.tap clicks a view. So I'll do the same here rather than keep the local measure and layout. Snapshots need real rendering, so the class gets @GraphicsMode(NATIVE) like its siblings.

In this test I save the albums list as "music_albums" and use Screens.tap for the row instead of the manual layout. Once the album's tracks load, I save that list as "music_album_tracks". Then I go one step further: I tap the first row's iv_more button, which means importing the app's R class. I wait until the activity's support fragment manager holds a fragment, cast the first one to DialogFragment, and save its dialog window's decor view as "music_track_options".

One edge case is that the options fragment is taken from getFragments().get(0) on AudioListActivity's own manager. That is probably right, but if some other fragment gets attached there first, the cast fails. It may be worth looking up the fragment by tag instead. Likewise findViewHolderForAdapterPosition(0) assumes the track list has no header at position 0, which needs a look. The test should still pin down the started activity, the item count and the name, and the sheet now has to appear after the tap.